The browse item listener sets the title view's visibility with bare integers, 0 and 4. Readers have to decode these, and one needs a comment to explain it. The calls should read as named Android visibility constants, and behaviour must stay the same, to match the cleanup across the TV modules.

In BrowseItemListener, two calls set the visibility of the presenter's title view with raw ints. One sets it to 0 when the selected position is 0, so the title shows again at the top row. The other is in addView and sets it to 4, where a comment explains that 4 means INVISIBLE, keeping the layout space so rows do not jump. The values are right, but the literals are opaque. The same pattern is being cleaned up in other presenters and fragments, which are moving to View, AccessibilityEvent and KeyEvent constants.

I'll swap the literals for View.VISIBLE and View.INVISIBLE and add the android.view.View import this file needs. The constants equal 0 and 4, so runtime behaviour is identical. INVISIBLE is deliberate, not GONE, because the title must keep its space. The comment beside the addView call now mostly repeats the constant's name, and it could probably be trimmed. A test would only confirm the title is VISIBLE at row 0 and INVISIBLE after addView.